The audio player screen misbehaves around recreation and stopping. After a rotation or other recreation it re-applies the launch intent's auto-play request. A paused track's time display can be left blinking or hidden after the screen stops. A null playlist can crash asset track lookup. These cases should all behave cleanly.

In onCreate, the intent is read whenever it is non-null, so `pendingAutoPlayTrack` is set from the "AutoPlayTrack" extra again on every recreation. A restored instance then tries to auto-play again, even though the user may have paused or switched tracks. I gate the read on `savedInstanceState == null` so only the first creation honours the extra. In the stop path the code already clears `seekBar` and calls `stopRefreshAnimation()`, but the pause blink keeps going. I stop `blinkHelper` there and force `currentTimeView` back to VISIBLE, so a blink cut off mid-cycle does not leave the view hidden. Both get null checks, since views may already be gone. The note I leave says onServiceConnected restarts blinking on the next bind if playback is still paused. I should confirm that this is true.

In the asset lookup, `playlist.folder` is read without a null check. I fall back to a null `assetPath` rather than returning early, since the code that follows probably handles the no-folder case already; that still needs a look. Tests should cover three cases. Rotating after an auto-play launch must not restart playback. Stopping while paused must leave the time view visible. An asset track with no playlist must resolve without throwing.